On the edit-member-price screen, with a long shopping cart, a member price typed into a row after scrolling down can be recorded against the wrong dish. A price entered into a row must update only the dish that row shows, and every other dish must keep its unset value. Otherwise cashiers silently save wrong member prices on orders. This needs a regression test.

The list in EditMemberPriceActivity is a RecyclerView (dish_listView), so row views are recycled as the user scrolls. The likely cause is that each row's et_member_price EditText keeps a text watcher tied to the position or dish it was first bound to. Rebinding a recycled row to a new dish then leaves a stale listener that writes the typed value into an earlier dish's vipPrice. Nothing breaks with a short list, which is probably why the existing tests with one dish miss it. Whatever the adapter fix turns out to be, the behaviour has to be tested through real scrolling and not by calling the adapter directly, so that recycling actually happens.

The test fills GlobalContext.shopping_cart_list with 40 distinct dishes, which is enough to force recycling. It scrolls in steps of 100 until canScrollVertically(1) is false, idling the main looper after each step. It then focuses the row at adapter position 39 and sets "25". The test expects dish 39's vipPrice to become 2500, so the value is stored in cents. It also expects every earlier dish to stay at -1, and the dish name goes into each assertion message so a failure shows which dish was hit.